The effect trim editor screen no longer builds. Several handlers in it are declared under names that nothing calls, while the code that wires them up refers to names that do not exist. Some calls into the sticker pack, the decoration chooser and the view binding also use names that do not match. The completion callback for effect selection is wired with the wrong shape, and the duration pipeline contains a step that cannot be resolved. The screen should compile again and keep its behaviour: effect selection completes and ends loading, durations apply once the effect is in place, and the focused layer is selected after layout.

Right now the fragment declares handlers whose names do not line up with the code that uses them. The duration subscription calls `this.onDurationChanged(trimId)`, but the method is named `onTotalDurationLoaded`. The selection flow subscribes with `onEffectSelectionDone(completeSubject, parentId, it)`, while the private helper that actually pushes to the subject and clears loading is `onCompleteSuccess`. The same kind of mismatch probably explains `onSegmentationError`, `hideAdjustLayoutIfShown`, `showFavoriteToast` and `onLayerRefreshRequested`. Their call sites most likely expect `onChooserDisabled`, `onAdjustmentFragmentChanged`, `onDisableToastChanged2` and `onEditorRefresh`. I still need to grep the subscription setup to confirm each one before renaming. I'll rename the declarations and leave their bodies alone, because the bodies are already correct.

The completion path needs more than a rename. `onCompleteSuccess` currently takes a `Subject<Long>` and a `timeUs`. The stream feeding it, and the comment about completing with the first value pushed to `completeSubject`, suggest the subject carries `Unit`. So I'll change the signature to `Subject<Unit>` with a `Unit` result and call it as `onCompleteSuccess(completeSubject, it)`. `parentId` drops out of the call, because the helper never used it. The body still calls `setLoading(false)`, and the next step releases the pending disposable through the existing `doFinally { clearPendingSubscription() }`. I need to check where `completeSubject` is created so its type really is `Subject<Unit>`. Otherwise I would be moving the mismatch rather than removing it.

In the sticker-duration chain, the step after `applyDownloadedSticker` is the unresolvable `.S { observeTransitionTrims(it) }`. What that step has to do is hold each duration until the effect is actually applied, then pass the duration through unchanged. I'll write it as a `flatMapSingle` that wraps `awaitEffectApplied(previewGroupTrim.source.categoryId)` and maps back to the incoming value. A plain `map` can't wait on an async result. `concatMap` is an alternative, but `flatMapSingle` matches the single-result shape of the wait. One edge case: if a new duration arrives before the previous wait finishes, `flatMapSingle` can still run both waits. Since every emission carries the same category id, that is probably fine, but I'll keep it in mind. The lambda parameter downstream is called `trimId` even though it carries a duration. I'll leave that name as it is, since it only matters for reading.

The remaining fixes are lookups against other types. One is `HistoryStickerPack.getPackId()` in place of `id()` when skipping the history pack. Another is `DecoChooserFragment.newInstance` in place of `create`. The last is posting the focus-trim selection on `commonBinding.timelineLayout` instead of `layerList`. The post still defers `onLayerIndexSelected` until after the current main-thread pass. The nearby comment still says "layer list", which is slightly stale but still true in spirit. I need to confirm that these three names exist on those types and on the binding. They are the only thing tying this file to the others, and nothing else is meant to change.

I won't add wrappers or keep the old names as aliases. The callers are all in this fragment, and keeping two names per handler would only invite the same drift again.

A test should check that the fragment compiles. It should check that a successful effect selection emits exactly once on the completion subject and turns loading off. It should check that the duration handler runs only after the effect-applied signal for the preview group's category. It should also check that a `focusTrimId` passed in the arguments selects that layer after layout.